AnswersRepository is a plain class that Dagger cannot build on its own. It has to be wired up by hand, and nothing makes sure the whole app shares one instance. Poll answers are cached in memory, so if separate copies get created, their caches drift apart. The wanted outcome is that Dagger provides this repository directly and the app holds exactly one copy of it.

AnswersRepository keeps a BehaviorSubject holding a ConcurrentHashMap from pollEid to answer lists. Its only dependency is an @IoScheduler Scheduler passed through a plain constructor. Without an @Inject constructor, Dagger needs a hand-written provider to build it. Without a scope, each injection site could end up with its own map, and its own subscribers would never see saves made elsewhere. Since the class is an in-memory cache, a single shared instance is the whole point.

I'm annotating the class @Singleton and the constructor @Inject, keeping the @IoScheduler qualifier on the parameter so the right Scheduler still binds. Sibling repositories like ComposePollRepository, FilesRepository, FeaturedRepository and MessageTranslationRepository get the same treatment, so this follows one consistent pattern instead of a module method per class. Any existing @Provides method for AnswersRepository probably needs removing to avoid a duplicate binding; I still need to check the modules. A test should confirm that two injections resolve to the same instance, and that a save is visible to observers obtained through a different injection point.